When NSR reuses a view hierarchy, a child without its own monitor name picks up the name of the nearest earlier sibling instead of its parent's. Separately, when a list of child tags includes unknown tags, the known views are inserted at positions that leave gaps. Both should behave predictably, so monitoring attribution and child ordering come out right.

In the recursive reuse loop, each child's `subMonitorName` falls back to `currentMonitorName` when it is null. The loop then assigns `subMonitorName` back into `currentMonitorName`. That leaks one sibling's name into the next: a later unnamed sibling inherits whatever the last named sibling had, not the parent's. I'll stop the assignment so `currentMonitorName` stays the parent's value for the whole loop. Each child still gets its own name, or the parent's, passed into `reuseViewRecursive`. I'll update the comment to say so. A test should pin down named, unnamed, named, unnamed siblings, where both unnamed ones resolve to the parent's name.

In the add-children method, views come from `viewsByTag`, and unknown tags are logged and skipped. But `addView` receives the loop index into `toTags`. A skipped tag therefore still uses up a position, and later views are placed at an index past the real child count. I'll keep a separate counter that advances only when a view is actually added. That keeps the inserted views contiguous, starting at zero. A test with an unknown tag in the middle should confirm the known views land at consecutive indices in their original order.